After an order is placed, the "Order Placed Successfully" sheet stays on screen until the user dismisses it, and only then does the order screen close. The sheet should close by itself once its animation finishes, taking the order screen with it, so the user is not left stuck on a finished checkout. The tests should reflect this.

Today the order test clicks `checkout_ll` and at once reads `msg_txt` from the sheet found by the `sheet(order, "successSheet")` helper. That matches the old flow, where the sheet waited for the user. In `PlaceOrderFragment` the `onDismissed` listener calls `activity.finish()`, and its comment still says the activity closes only when the user dismisses the sheet. Once the sheet closes itself after its animation, that comment is wrong, and the test no longer checks the new behaviour. I'll reword the comment to say the activity closes once the sheet has closed itself.

In the test I can't rely on the fragment lookup, because the sheet may already be gone by the time I check. Instead I'll keep hold of the dialog through `ShadowDialog.getLatestDialog()`. Its views should still hold the message text after it is dismissed. The animation is timed, so a plain idle probably won't advance the clock. I'll poll with `AppHost.waitFor`, calling `idleFor(Duration.ofMillis(100))` on the main looper each time, until `order.isFinishing()` is true. Then the test asserts the message and `assertFalse(sheet.isShowing())`. The cart test's promo-applied sheet gets the same treatment: check the message, then wait until the sheet is no longer showing.